PracticeList is hard to read and maintain because it refers to its base activity class, the ad request and its builder, the banner view, the interstitial load callback, its failure type and the loaded interstitial through short, unclear names such as i_2, e_2, h_2, d_2 and r2.a_2. Calls like b(), c() and e() hide whether they load, attach a callback or show an ad. The names should say what each thing is, matching the other activities, so the ad flow can be followed and changed safely. Behaviour on screen must stay the same.

Right now PracticeList extends i_2. In onCreate it finds the banner, casts it to AdView, and still stores it in a variable typed h_2. It builds an e_2 from an e_2.a_2 and passes it to bannerAd.b(). loadInterstitial builds the same kind of request and calls r2.a_2.b with an anonymous d_2. That d_2 has two methods. c(h2.i_2) clears the field and logs a failure. e(Object) casts the object to r2.a_2 and stores it. The show path attaches an androidx.activity.result.c_2 through interstitialAd.c(...), and its b() clears the field. It then calls interstitialAd.e(this). The logic is easy to follow, but from the names alone I cannot tell that e() shows the ad and c() sets the content callback.

That is the whole problem: the identifiers carry no meaning. The sibling screens are getting the same treatment. NotesList switches to AppCompatActivity, AdRequest, AdLoadListener, LoadFailure and LoadedAd. QuizActivity retypes its interstitialAd field to LoadedAd. PracticeList should use exactly the same vocabulary. Otherwise the three activities drift apart and anyone comparing them has to translate between two sets of names.

I'll rename in place. The base becomes AppCompatActivity. The banner is typed as AdView, so its declared type and the cast finally agree, and it calls loadAd. The request becomes AdRequest built from AdRequest.Builder. The callback becomes an AdLoadListener with onAdFailedToLoad(LoadFailure) and onAdLoaded(Object). The field becomes LoadedAd, with setContentCallback and show. NotesList and PracticeList have nearly identical loadInterstitial bodies, and that invites pulling a shared helper out. I'll resist it here. Merging them would change structure and make a naming pass harder to review. The static loader r2.a_2.b and the c_2 callback with its b() method keep their names for now, because the related files still use them too. They can be handled in a later pass.

Every bit of control flow stays as it is. A load failure still sets the field to null. A successful load still casts and stores the ad. The show path still checks for null twice: once before attaching the callback and once before showing. The dismissal callback still clears the field. The comment there says it also requests a new ad, and that part of the method needs a look to confirm it survives untouched. The "list_Ad_Loaded" log text stays shared with NotesList, as the existing comment notes, so the log still won't tell which screen loaded the ad. Anything else that names PracticeList's interstitialAd field or its base type also needs checking. The Practice*ClickListener classes receive this activity and probably call back into it.

Most of the proof is that it compiles, since the renames must line up with the renamed types elsewhere. Beyond that, a test should pin down a few behaviours. onCreate loads the banner exactly once. A failed interstitial load leaves interstitialAd null, and then nothing is shown. A successful load stores the ad, and a later show call attaches the content callback before showing. When that callback fires, it clears the field, so the same ad is never shown twice.